Service lookups across the app go through `AccountSession`, and the access paths are inconsistent. Kotlin code uses `AccountSession.database()` or `AccountSession.resourceManager`. Some places use `AccountSession.instance.footnotes()` or `AccountSession.AppContainerHolder.database()`. Java code reaches through `AccountSession.BookRepository` fields and an `AppContainer` holder. The name suggests user-account state, but what it mostly hands out is databases, repositories, the SDK and DAOs. Callers, including the Bible home screen, should get these shared services from one clearly named locator with a single access style. Lookup behaviour must not change.

In the Bible home screen, `AccountSession` is used for every service lookup. `checkAppVersionUpgrade` reads a system parameter from `AccountSession.database()`, picking `AppVersionCodeHd` or `AppVersionCode` by build. The widget list comes from `getHomeWidgets(WidgetHomeType.Bible)`. The onboarding-resume path, `resumeDownloadProgress` and `handleResource` all go through `AccountSession.resourceManager` to get or load a resource. None of these needs anything account-specific. Other code reaches the same services by different routes: nested holders, `instance`, and static fields from Java. That inconsistency is the real problem.

I'm moving callers to `ServiceLocator`, a Kotlin `object`, and keeping the member names callers already use: `database()`, `resourceManager`, `bookRepository`, `userRecords`, `getSdk()`, `footnotes()`, `getHighlightDao()`, `getNoteDao()`, `addHistory`. That keeps most call sites a pure rename. Java callers go through `ServiceLocator.INSTANCE.getBookRepository()`. The `AppContainer` holder indirection goes away because the locator itself can take `addHistory`. I could leave `AccountSession` as a thin alias, but two entry points would keep the confusion alive. So every caller switches, including files not in front of me, and imports like `app.core.AccountSession` become `app.core.ServiceLocator`.

In this file the logic stays as it is. The version check still skips an empty value, and the non-numeric `toInt` failure is still only logged. An empty or missing ad position still counts as 1. `handleResource` still shows the download-failed toast on a non-zero return. I still need to check that `ServiceLocator` gives back the same singleton instances `AccountSession` did, especially the database and resource manager. Otherwise a download started through one could be invisible to the other. Tests should pin that `ServiceLocator.database()` and `resourceManager` return stable instances. They should also confirm the home widgets and the pending onboarding resource load exactly as before. A build must also confirm that no `AccountSession` references remain.